When a subscription payment fails, the error dialog is shown with the success code, so users may see the wrong message or flow after a failed purchase. Separately, a non-positive remaining record time does not mark the time as up; it leaves a timer that never starts. Both cases should behave correctly.

In the payment result handler, when isSuccess is false the code dismisses the pay dialog, resets PayManager and calls showPayErrorDialog, but passes SUBSCRIB_SUCCESS as the first argument. That is probably a copy slip: the failure branch is telling the dialog the subscription succeeded. I'll pass SUBSCRIB_PAY_ERROR there and leave the other arguments (payType, chargeId and so on) alone. I still need to confirm that the constant exists and that showPayErrorDialog picks the right text and actions for it.

In updateRecordTime, the guard only checks totalTime. A zero or negative time passes it, is written to the timer, and the timer never starts, so isTimeUp stays false and the screen waits forever. I'll widen the guard to totalTime <= 0 || time <= 0. That sets isTimeUp and returns before the timer is touched, which is better than clamping time. Tests should check that a failed payment shows the error code, and that time values of 0 and -1 set isTimeUp without touching the timer, while a positive time with a positive totalTime does not.